In the used-serials list, checkbox ticks don't stay with their rows. Scrolling reuses row views, so a serial ticked earlier can show as unticked, or an untouched serial can show as ticked. Binding a recycled row can also send false toggle events to the listener. Each row should show its own real checked state, and toggles should be reported only when the user actually taps.

In the serial branch of onBindViewHolder, the adapter only attaches a fresh OnCheckedChangeListener to selectCheckBox. It never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick its previous row had. Any later programmatic setChecked would also fire the old listener and report a toggle for the wrong serial. The adapter doesn't record which rows are checked, so it has nothing to restore from.

I'll keep the state in the adapter in a SparseBooleanArray keyed by the serial index. That index is position-1, excluding the header, which matches what the listener already reports. On bind I clear the listener, call setChecked from the array (a missing key gives false), and then attach the new listener. The listener writes the array before calling onAssetSerialToggled. Clearing first is what stops the restore from sending a spurious callback. I'm choosing an adapter-side map over adding a field to AssetsSerialNo so the model class stays untouched. The trade-off is that the map is keyed by index, so it will go stale if serials is ever reordered or trimmed; whether that happens still needs a look. A test should tick a row, scroll it off and back, and check that the tick survives, that recycled rows show no stray ticks, and that binding fires no listener calls.